When the security-question list fails to load, either because the server returns an error code or because the response cannot be parsed, the screen gets stuck. The question maps stay empty or half-filled, input validation blocks submission, and a parse failure is never shown to the user. A failed load should leave the screen able to fetch the list again, and parse failures should be reported.

In the callback, questionOptions and questionOptionsCopy are created or emptied before errcode is checked. On a nonzero errcode the handler passes the code to ErrorHandler.handleErrorCode and keeps the maps as empty objects. According to the existing comment, validateInputs then blocks submission. In the JSONException branch the error is only printed, and the maps may be left partly populated, so the user sees a broken list and no message. The cause is that an empty map looks like an answered request, not like a missing one.

I will set both fields back to null in the error branch and in the catch block. That matches the "not loaded yet" state the callback already tests for with its null check. I still need to check that the activity reads null as "request the list again" and does not dereference the maps anywhere without a null check. In the catch block I will also call showErrorToast with the exception message. A test should give an error response and a malformed body, then check that both maps end up null and that the error is surfaced.